The Actor method currently called queueSkill does not queue any skill. When no sequence is loaded, it draws or requests a redraw of an overlay for a component. The misleading name confuses readers and callers, so it should be renamed to describe what it does. A reset routine also clears a static field that no longer matches the intended state, and that should be corrected.

The method on Actor takes a component and several integer arguments. The comment at its top says that without a loaded sequence the work becomes a redraw request tied to the component's flag. Nothing in it looks like queuing a skill, so I'm renaming it drawOverlay and keeping the parameters and the unused byte as they are. The body stays untouched. Every caller in other files has to be updated to the new name, so I'll search the project for references to queueSkill, including any that might be called through reflection or by string name.

In the reset block further down, which clears transferHandler and sharedLoader, sets needsReset, and zeroes the timestamp, the static being nulled should be LevelModeSetting.settingType, not IndexStateBusy.queueManager. That field probably got moved or renamed along with the other refactors. I need to check that settingType exists and can be set to null, and whether queueManager is still used anywhere. A test should confirm that after reset, settingType is null and the other cleared fields still reset as before.